The pay-fees test checks only the unpaid outcome. An Alipay answer of "unpaid" leaves a bill and keeps the screen open. Nothing covers the case where payment actually succeeds. The test should show that a paid answer closes the fees screen and tells the user the back-payment went through.

Right now PayFeesTest ends once it has confirmed that one bill exists for the pay record's orderPayId and that the fees activity is not finishing. That is the unpaid path only. The success path, where the screen finishes and shows a confirmation toast, is never exercised, so a regression there would go unnoticed. I would rather drive it through the same UI the user touches than call the result handler directly. That means pinning the payment answer with PayTask.setTestAnswer("9000"), tapping tv_code again after tapGuard(), and choosing llAliPay in the latest dialog.

After that I wait with idleUntil(fees::isFinishing) and assert that the toast reads "补缴成功". Because the test answer is probably global state, the purchase test's wait condition should not depend on the order list alone. It now waits until the bills table is non-empty, so the order is known to be priced and billed before its amounts are read.